The main demo screen's code is hard to follow because several names say the wrong thing. The handler run after a language change is named as if it restarts the activity, but it only relabels the screen in place and keeps login state, coin and fragments. The notification button's field has a doubled prefix, and the server-list task variable is named after user info. The relabel code also sets the payment label three times, and a comment about the notification flag says the same thing twice. I want names and comments that match what the code does, with behaviour unchanged.

Right now, picking an entry in the language spinner calls SohaSDK.getInstance().setLanguage with "en", "vi" or "zh" and then calls restartActivity. Despite its name, restartActivity does not recreate anything. It gets a localized Context from LocaleManager, pulls that context's Resources, and calls setText on the login, payment, notification, logout, rotate and tutorial buttons. Its own javadoc already says it avoids recreating the activity so that login state, coin and fragments survive. The name contradicts the doc, and anyone reading the spinner listener would expect a full restart and lifecycle callbacks that never happen. I'm renaming it relabelScreen, which describes what it actually does.

The same method calls btnPayment.setText with main_activity_payment three times, once in the normal place and twice more after the tutorial label. The extra calls do nothing beyond the first, so I'll keep the first and drop the other two. The set of buttons that get relabeled stays as it is. This is a cleanup, not a change in what gets translated.

The field btnbtnNotiGame has a doubled prefix that is unclear and doesn't match its siblings btnShowAds and btnDashboard. It becomes btnNotiGame. Because it is a private field, every use is in this class: the declaration, the findViewById on R.id.btn_noti_game, the click listener that calls generateNotification, and the setText in the relabel method. The layout id stays btn_noti_game, so no resource needs to change. Likewise, in getListServer the GetServerTask is held in a local named getUserInfoTask, which reads like it fetches user info. I'll call it getServerTask and update the execute call on the character API URL to match. Since it is a local, nothing else is affected.

Two comments need attention. The javadoc on getCoin says it caches the coin string so the relabel method can redraw it after a language change, and it names the old method, so I'll point it at relabelScreen. Near init, the comment above the getBooleanExtra call for "action_notification_game_push" ends by saying the flag is handed to the SDK before init in the same chain. The very next comment, on the setClickNoti(...).init(this, logoutCallback) line, says that again. I'll cut the repeated sentence from the first comment and keep it on the line it actually describes.

I'm choosing renames over restructuring. I could wrap the relabeling in a loop over button and string-id pairs, or go back to a real recreate(). But the point of the current method is to keep state alive, and a table of pairs would be more machinery than six setText calls need. A rename keeps behaviour identical and makes the code match its javadoc. All three spinner cases must call the new name, and the default branch stays a no-op. If any other file calls restartActivity through reflection or an XML onClick, that call would break. The method is private, so probably nothing does, but a quick search of the project is worth doing.

Since behaviour shouldn't change, tests should pin down what already happens. Selecting each of the three spinner positions should leave the activity instance in place, keep the logged-in user name and coin text, and update the labels of the six buttons to the chosen locale. Clicking the notification button should still post the "notification Game" notification. getListServer should still execute against the same character API URL.